In the weighing instruments form, tapping to calculate the instrument class while e, max or min capacity is empty or not a number makes the click fail silently, with no class and no hint why. The user should get a clear message and the class should stay blank.

Today the class-calculation click handler builds a CalculateInstrumentClass by calling Double.parseDouble on etE, etMaxCapacity and etMinCapacity in turn. When any of them is empty or not numeric, the NumberFormatException ends the handler. The user sees nothing, and etClass is never filled. I'll wrap the parsing in a try/catch. On failure it shows the toast "Please enter valid e, max and min capacity." and returns before the online check and the request. A pre-check of each field for emptiness would miss non-numeric text, so catching the parse failure covers both cases. The second calculation path, later in the class, needs the same wrapping.

The serial-number add handlers have the same kind of failure. They call Integer.parseInt on the static machineVerifiableQuantity, which may be null, empty or left over from another screen. I'll move that comparison into a helper that returns false when parsing fails, so no limit applies in that state. The test fills only e and max, clicks textView21, and checks both the toast text and that etClass stays empty.